The native module's React methods crash with a NullPointerException when JavaScript calls them while no Activity is attached, for example during app backgrounding, teardown or reload. These calls should quietly do nothing in that state and not take the whole app down.

In PhoenixTools, phoenixReady and restartApp take getCurrentActivity() and call runOnUiThread on it right away. announceForAccessibility and reportProgressToReact cast it to ComoActivityInterface and call methods on it. getCurrentActivity() can return null when the React context has no foreground Activity, so each of these paths can dereference null. Casting null does not throw, so the failure comes at the method call. reportProgressToReact already checks getBundyContext() for null but never checks the activity it gets that context from.

My fix is an early return when the activity is null, at the top of all four methods. Dropping the call seems right: none of these methods return anything to JavaScript, and there is no UI to act on without an Activity. I could queue the work or reject through a promise, but the signatures take no Promise, and changing them would affect the JS side. A test should mock getCurrentActivity() to return null and check that each method returns without throwing.